The ButterKnife view-binding classes for several activities, among them the withdrawal-success screen, look up their view ids through a talritix.manager.AppResources class with a nested Id holder. Every other part of an Android app refers to these ids through the standard generated R class. These binders should refer to ids the standard way so they stay in line with the layouts and with the rest of the code. The bound fields, the commit-button click handling and the error messages for missing views must behave exactly as they do today.

Right now the AccountWithdrawSuccessActivity binder imports talritix.manager.AppResources. It then passes AppResources.Id.toolbar, tv_withdraw_success_desc, tv_card_info, tv_withdraw_money and btn_commit into Utils.findRequiredViewAsType, findRequiredView and castView. The binding itself is fine. It assigns the toolbar and three text views, looks up the commit button once for both the field and the click, keeps that view in viewCommit for unbind(), and attaches a DebouncingOnClickListener. The only odd part is where the ids come from. AppResources.Id is an unusual holder, and it is unclear why it exists when the ids belong to the app's resources. Sibling binders have the same problem, and ContactEditFriendInfoActivity_ViewBinding even imports the nested AppResources.Id directly.

I want these binders to use talritix.manager.R and R.id.<name> with the names unchanged. Every id name keeps its meaning, so that is the least invasive step. I could instead keep AppResources and make its fields point at R, but that leaves a second layer of indirection that every binder has to know about, and it drifts the moment someone adds a layout id. Going straight to R removes that layer. The change is mechanical: swap the import, and turn AppResources.Id.x (or a bare Id.x where Id is imported) into R.id.x. I keep the description strings such as "field 'mBtnCommit' and method 'clickCommit'" exactly as they are, so the failure messages stay the same.

The part that needs care is making sure every id referenced here really exists in R.id under the same name. That means toolbar, tv_withdraw_success_desc, tv_card_info, tv_withdraw_money and btn_commit for this screen, plus the ids in the sibling binders such as textView2, rl_location, ll_car, tv_start_scan_btn and tv_back. The compiler will catch any that are missing. The same rewrite has to reach every binder that uses AppResources, including ones I haven't opened yet. After that I still need to check whether anything else references AppResources before I decide its fate.

A test should inflate the withdrawal-success layout, bind it, and assert that the four views and mBtnCommit are non-null and of the expected types. It should also confirm that one click on the commit button calls clickCommit(), and that after unbind() the listener is gone.